On the rewards screen, things go wrong after a failed apply or after returning to the screen. If applying a reward fails, the user cannot tap apply again until they leave and come back. A pending-rewards card can still show an applied or birthday card from an earlier binding. The success animation can trigger its completion behaviour more than once, because old listeners pile up on the animation view. List spacing can grow after repeated resumes. Each failure path and lifecycle pass should leave the rewards list in a clean, repeatable state.

Right now `applyingReward` guards the apply button, and only the success animation's `onAnimationEnd` sets it back to false. In the error branch of the apply result, the code restores the first child's visibility and calls `onDisplayError(message)`, but the flag stays true. After one failure every later tap is ignored. I'll clear the flag in that branch before showing the error, and update the field's comment so it no longer says only the animation end clears it.

On success, the code adds a fresh `AnimatorListener` to the `LottieAnimationView` each time but never removes it. Card views get reused, so the next apply on that view fires every old listener, and stale ones can touch views and the flag. Having the listener remove itself in `onAnimationEnd` is the narrow fix. To do that I need the local `mAnimationView` to be final so the anonymous class can refer to it. I'm not using `removeAllAnimatorListeners` here, because in this fragment I only want to drop the listener I added. The other screens that bind the same item layout add theirs without calling `removeAllAnimatorListeners` first. Calling it there before adding theirs would cover them, though their cancel paths still need a look.

The pending branch in the binding hides `cardBasicInfo` and shows `cardPending`, but unlike the other branch it doesn't hide `cardApplied` and `cardBirthday`. A recycled view that was last bound as applied or birthday shows two states at once. Hiding both makes the pending branch match the "exactly one state" rule the other branch already follows.

In `onResume` the `dividerItemDecoration` is added every time, and the code relies on `onStop` to remove it. If resume runs again without a stop in between, the decoration stacks and the spacing doubles. Removing it just before adding it costs nothing when it isn't attached, so it's the cheapest guard.

Tests should check four things. After a failed apply, a second tap starts a new request. Two successful applies on the same recycled view reset the state only once each. A pending binding on a view previously bound as applied shows only the pending card. Two resumes in a row leave one decoration on `rewardsRV`.